KotlinClassResolver does not line up with the kotlin-reflect API it wraps. Its resolve method takes an unclear LookupKey type and calls getCodec and resolve, names that do not match the real KotlinJvmBinaryClass and DeserializedDescriptorResolver. The resolver should take a real ClassId and use the library's own calls, so that it compiles against kotlin-reflect and fits the other resolvers that already use ClassId.

Today resolveDescriptor takes a LookupKey and checks it with Intrinsics.checkNotNullParameter, so a null id still throws before any lookup. It then asks the class finder for a KotlinJvmBinaryClass and returns null if none is found. Otherwise it compares findKotlinClass.getCodec() with the id and hands the class to deserializedDescriptorResolver.resolve. The file has no imports at all, yet it refers to ClassDescriptor, KotlinClassFinder, KotlinJvmBinaryClass, DeserializedDescriptorResolver and Intrinsics. The neighbouring ClassResolver now works with ClassId, getPackageFqName and findClassData, so this class is the one still out of step.

I'll import the kotlin-reflect types and take ClassId in resolveDescriptor. The comparison will use getClassId and the call will go to resolveClass. Those are the library's real names, and I'd rather use them than keep a local alias type around. The interface this class implements has to declare resolveDescriptor(ClassId) as well, or the override breaks. The finder lookup in the middle probably goes through the new CollectionUtils2.findKotlinClass helper with JvmMetadataVersion.INSTANCE, but that still needs a look. A test should check three things: a null classId throws, a class id the finder does not know returns null, and a known id returns the descriptor from resolveClass.